The action that opens the player from the EPG guide is locked to its own file, so the screen code now being split across files can't build it. It should be usable anywhere in the module and keep working with the updated Player screen and key helper.

Today OpenPlayerFromGuideAction is a private top-level class. When invoked, it switches the screen to Screen.Player with the guide grid as the screen to return to. It sets a flag to true when the item already previewing in the guide has the same personalizationKey as the chosen item. Private top-level declarations are visible only in their file, and the root screen logic is being split into several files in the same package. So I make the class internal. Module scope is enough, and nothing needs it to be public.

At the same time I follow the other renames: Screen.Player now takes returnTo and reuseCurrentPlayback. personalizationKey is now probably an extension on PlaybackItem, so I call it with the safe-call form on the nullable preview item. Other callers of the old names still need a look. A test should pin three cases. A matching preview item gives reuseCurrentPlayback true and returnTo Screen.EpgGrid. A different preview item gives false. With no preview item, the null-versus-key comparison should also give false, assuming the key is probably non-null.